The price dialog still reads price fields under the old price model's names and meanings: a description text, a button text and a VAT-exemption flag. The price data now follows the newer service description, and the payment screen already uses its fields. The dialog should show the same price text, VAT wording and credit caption as the rest of the payment flow, read from the current price data.

Today the dialog builds its price string from the selected price's description. If that is empty, it falls back to the amount plus a currency. It picks the "pay" format when price 0 reports VAT exemption and "pay_vat" with the service VAT otherwise. For virtual credit sales it labels the info button with the price's button text. The price model is being reshaped around the newer service description. The payment activity now reads getDisplay for the price text, getCreditsDisplay for credit labels, and getCreditsName and getCreditsAmount for the result extras, so the dialog has to follow. I could keep old-name wrappers on the price class, but two vocabularies for one field invite drift. I'd rather switch the dialog to getDisplay, getCreditsDisplay and isVatIncluded directly.

The VAT flag needs the most care. Moving from "exempt" to "included" is a change of meaning, not just a name. True still selects the plain "pay" format, because a price that already includes VAT shouldn't get a separate VAT mention. I'll keep that branch direction and fix the comment to say "the VAT flag". A test should pin down four things. An empty display text falls back to the amount-and-currency string. A true VAT flag gives the one-argument "pay" text. A false flag gives "pay_vat" with the service VAT. The credit button shows the selected price's credits display.